The countdown events and the chair protobuf messages are imported from several different packages across the app. For ChairMessages this includes proto.room, proto.nano, proto.api, proto.messages, proto.model, proto.hall, proto.chair and proto.message. VotePanel still uses the old timer event location and reads the remaining time through getRemainSeconds. Every consumer should refer to one agreed location for each of these types, so the room and hall code compiles against a single source and stays consistent.

VotePanel subscribes to the countdown start and finish events and imports them from the hall event timer package. It pulls ChairMessages from proto.room. When a start event arrives, it formats startEvent.getRemainSeconds() times 1000 as "mm:ss", increments tickCount so that every fifth event re-requests vote info, shows the time layout, and logs the same millisecond value. The new CountDownStartEvent and CountDownFinishEvent live in the hall data event package. The start event carries a single long seconds field exposed through getSeconds. That means the old accessor name will no longer resolve here, and both the display call and the log line have to switch to getSeconds. The value is still treated as seconds and multiplied by 1000L, so a 75 second tick still renders as 01:15.

The alternative would be to keep the old packages and add aliases. That would leave two or more copies of each type alive, which is exactly the inconsistency I want gone, so I repoint the imports instead. The same one-line import swap to app.proto.ChairMessages runs through the many room, hall and gift files that use it. Some files, such as those importing HallModels or CommonMessages from proto.model or proto.api, keep those other imports untouched. Remaining references to the old event package or getRemainSeconds elsewhere still need a look. A test should post a start event with a known seconds value and check the "mm:ss" text. It should also check that the fifth tick triggers the vote info request.